The Progress mode in the editor's modes dialog only has test coverage for a plain tap. Nothing checks what happens when someone types a progress value above 100 in the overlay's dialog. Such input should clamp to 100, and this needs a test so out-of-range progress is caught.

Right now progressModeSetsTheTappedTasksProgress only taps task B in Progress mode and checks that B reaches 100 and A stays at 0. The overlay's progress_overlay_button opens a dialog where the user can type a value, but no test covers the upper bound. A value like 150 should end up as 100, not pass through as stored progress. I'll extend this test instead of writing a new one, because tapIn already leaves the activity in Progress mode. I'll keep the activity it returns and click the button, then take the newest dialog via ShadowDialog.getLatestDialog. Its EditText probably sits as the first child of the android.R.id.custom frame.

The test types 150, presses the positive button, lets the activity settle, taps A and settles again. It then asserts that the stored progress of A is exactly 100. Whether clamping happens in the dialog or when the tap applies the value still needs a look in the overlay code. The test only pins down the stored result.